When a user follows a program or serie and changes the TV notices' settings (for example prime time only, a single season, or particular time bands), the choices are lost when the follow is saved. Only the on/off flags for TV, news and on-demand reach the server. The saved follow should keep those TV notice settings, so the user gets only the notices they asked for.

Today DataManager.follow takes only the program and three booleans (onTv, news, onDemand). It fills a FollowRequest with the serie and base program ids plus the three follow flags and posts it to users/me/follow. FollowProgramController.onOptionsSaved calls it with those booleans only, so whatever the user picks in the TV notices' settings dialog never leaves the device. I am extending FollowRequest with season, primeTimeOnly and timeSlots. I am also passing the controller's season, primeOnly and timeSlots through follow. I could keep the existing signature and set the fields afterwards, but every caller should have to decide these values.

Empty timeSlots should mean "all". So I leave the field null in that case and otherwise map each TimeSlot to its API_TIMESLOT string. A null season likewise means all seasons. Any other callers of follow still need a look. The screen test should open the recap, choose prime time only and confirm, then turn TV notices off and save. It then checks that the stored follow has primeTimeOnly true and four time slots, and that the row's onTvView turns invisible.